The image loader is fetched through a getInstance that takes a Context, and every fragment, activity and adapter passes in its own Activity or context. This ties a process-wide loader to whichever screen asked first and leaks Context references. Callers should get the shared loader with no Context argument.

Every image display call goes through ImageLoader.getInstance(someContext). In HomeFragment2 that is the category icon in the grid and the ImageScrollListener on productList, both passing activity. The same pattern repeats in the adapters (they pass activity, context or this.context) and in the activities (they pass this). A singleton that takes a Context on every lookup suggests it keeps or depends on whatever it is first handed. That is probably a short-lived Activity, which is the wrong lifetime for a global cache. Moving to a no-argument getInstance() makes the loader independent of callers.

So all call sites switch to ImageLoader.getInstance(), across the fragment, the adapters, ImageScrollListener wiring and the activities. The loader itself still needs a look. It must drop the Context overload and be set up once, probably from the Application. Otherwise the first no-arg call would hit an uninitialised loader. A test should check that displayImage works from any screen after app start-up, and that the loader holds no Activity reference once that screen is destroyed.